Opening the order feedback email from the order history status screen crashes when the order has no cart attached. The email composer should still open for such orders, with the order id and status filled in as usual. The product name, quantity and total should just be left blank. Users should be able to send feedback about any order, not only orders whose cart data came back with them.

The feedback email code in MivoOrderHistoryStatusFragment reads order.getCart() three times. It does so to compute orderTotal through MivoInterfaceManager.displayCurrency on the first item's sale price, and again to put the first item's name and quantity into the Gmail message body. Each of these reads calls getItems().get(0) on the result of getCart() with no check. When an order arrives without a cart, probably from a history listing that does not include line items, the first access throws a NullPointerException before the intent is built.

I'll guard each of the three uses with an inline order.getCart() != null check and fall back to an empty string, so the rest of the message keeps its layout. An early return or hiding the feedback action would be wrong, because the order id and status are still worth sending. The ternaries keep the change local and leave the surrounding string building as it is. For quantity, the mixed-type ternary boxes into an Object, but string concatenation handles that fine.

This only covers a null cart. A cart with an empty item list would still fail on get(0), and so would a null items list. Both may need a look, depending on what the backend can return. A test should build an order with a null cart and confirm the share intent is created with blank product, quantity and total fields. It should also confirm that an order with a populated cart still produces the same text as before.